The parameter names in PostAction's tracking methods don't match what callers actually pass or what the backends do with the values. onRegister takes "order, paymentType", and onLogin takes "order, what", yet the backends treat these values as a register or login type and an account ID. onCreateRole takes a vague "what". The names should describe the real data across the dispatcher, the IActionPost interface and every backend, so that callers stop mixing up arguments.

Right now PostAction.onRegister(order, paymentType, isSuccess) forwards its arguments by position to each IActionPost. RYActionPost reports the second one through Tracking.setRegisterWithAccountID. TTActionPost hands the first one to GameReportHelper.onEventRegister. GDTActionPost already names them registerType and acId. So the values really are a register type and an account ID, and the "order/paymentType" labels are probably left over from the checkout signatures. Login has the same problem: the second argument becomes the account ID for RY's setLoginSuccessBusiness and TT's AppLog.setUserUniqueID, but it is called "what". The interface Javadoc uses accountID/accountType, which gets the first slot wrong. onCreateRole's argument goes only to gdtActionPost and is obviously a role name. While I'm here, THATDAY_APP_ACTIVE in onAppStart reads like a constant even though it's a local boolean, so I'll rename it appActive.

I'm renaming things and not reordering parameters. Swapping the order to put accountId first would silently change what every existing caller sends to each backend. Keeping positions fixed means no behaviour changes. The interface, RY, TT and GDT all have to be renamed together so the names line up, and the comments that refer to "paymentType" need updating too. In GDT, buildInActionEnable becomes isSuccess to match the interface. There's no logic to test. A quick check is still worth doing: RY should still report the second argument, TT the first, and the server tag "2" should still be sent only on successful registration.